Several Robolectric screen tests each carry their own copy of the same two pieces of setup. One signs user 1001 in with password "secret1" and waits until the PIN input screen appears. The other is a small polling helper that idles the main looper until a condition holds, then asserts it. The copies are identical and drift-prone: any change to the sign-in flow or the wait loop has to be repeated in every test class. We want one shared way for these tests to sign in and to wait, so each test states only what it is actually checking.

Today TaxDeductionDetailTest, ScreensByNameTest, PromotionsTest, EpassesTest and HealthcareVersionsTest each start the app with StartApp.start(backend), take the activity's support fragment manager, build an AuthPasswordPresenter for "1001", set its password to "secret1", call onNextClick, and then wait until main_fragment_container holds a PinInputFragment. Each also defines a private static waitFor(BooleanSupplier). That helper loops up to 1000 times while the condition is false, idling the main looper through Shadows and sleeping 20 ms per pass, then asserts the condition with assertTrue. The code is the same in every class, so this is duplication rather than a bug.

I'll move both pieces next to StartApp. The sign-in sequence becomes a StartApp.signIn(backend) method that returns the FragmentManager, because every caller keeps that manager for its later lookups. The wait loop goes into a shared Waits class whose waitFor is statically imported, so the existing call sites keep reading the same. An alternative is a common base test class, but these tests already differ in runner setup and in how they hold backend and fragments, so a static helper plus a factory method fits more easily. The shared waitFor has to keep the same bound, sleep and final assertion; otherwise timing-sensitive tests could start passing or failing differently.

In each class I drop the private waitFor and the imports that only it or the inline sign-in used: BooleanSupplier, AuthPasswordPresenter and PinInputFragment. Shadows, Looper and assertTrue go only where nothing else still needs them. TaxDeductionDetailTest has another looper-idling loop, and HealthcareVersionsTest still imports Looper and Shadows, so those imports stay in those files. The R class used by the shared helper for main_fragment_container is probably ru.fenrania.fdocmob.R, as in these tests; that needs checking when I write it.

No new test is needed. The signal is that all five classes still pass unchanged in behaviour, with sign-in still ending on PinInputFragment before each test's own navigation begins.